Once a game has reached a final display state (declined invite, hidden, won by either side, or drawn), later moves can still run the game-over handling again, which is how a late move puts the game out of sync. Final states should stay untouched.

In MWFGame the guard before the game-over handling chains `displayState != X` checks with `||`. A value can only equal one of INVITE_DECLINED_USER, HIDDEN, WON_OPPONENT, WON_USER or DRAW at a time, so at least one inequality always holds and the whole condition is always true. The block meant to run only for games not yet in a terminal display state therefore runs every time. When a move arrives after the game has ended, `if (gameOver)` and the `switch (moveType)` (starting with the DRAW case) still run and can overwrite a state that is already final.

The fix is De Morgan: the intent is "not any of these", so each `||` becomes `&&`. The set of listed states stays the same. The condition is still true for every other display state, so normal play should behave as before. The switch cases below it probably need no change, but I should check that. The test comment "Any move after the end puts the game out of sync" is now too broad. It should describe the resignation case the test probably covers, and the test should assert that a resigned game reports being out of sync.